Comments and a local variable in BodySizeSettingView misspell "thumb" as "tumb" where the code deals with the seek bar's thumb drawable. The wording should be corrected so the code reads clearly and searches for "thumb" find these spots. Behavior should stay the same.

In updateCurrentValueView, the seek bar's thumb drawable from seekBar.getThumb() is stored in a local called tumbImage, and its bounds are read into a Rect. That Rect is then used to position currentValueView. A comment there, and a matching one at the call site inside the seek bar change handling, both say "tumb image". The misspelling makes the code harder to read and hides these places from anyone grepping for "thumb". I rename the local to thumbImage and fix both comments to say "thumb image".

The local is only used to call getBounds(), so the rename cannot affect anything outside the method. Behavior is unchanged, so no new test is needed beyond the existing build compiling. I leave the non-short-circuit & in the null check alone, since that is a separate concern from this wording fix.